In the web view activity, the image-saving helper `sivePhoto` takes a parameter named `strPath`, but the value is a remote image address that gets downloaded, not a file path. The misleading name makes the download-and-save flow harder to follow and maintain. The parameter should be named for what it actually holds.

`sivePhoto` logs its argument and passes it straight to `DownloadOkhttp` as the thing to fetch, with an OkHttp `Callback` that logs failures. So the argument is a URL to download, yet it is called `strPath`, which suggests a local file location. I'm renaming it to `imageUrl` and updating the log statement and the `DownloadOkhttp` constructor call to match. The method name `sivePhoto` is also unclear, but renaming it would touch every caller and I haven't checked all of them, so I'm leaving it alone. I'm also leaving the log tag and message text as they are. This goes along with similar cleanups in the other web view activities, such as replacing literal strings with framework constants and giving vague locals better names.

This is a purely local rename of a parameter. It changes no behaviour, so it needs no new test. The code only has to compile, and anything that exercises image saving should behave exactly as it did before.